Saving a MyLocation has three problems. It reports success even when the insert fails or the new row cannot be found. It leaves the lookup cursor open. When the row is found, it returns early and skips the cleanup that follows. Separately, a null text field is stored as the literal string "null" rather than a database NULL. Callers need an accurate result, and the stored data should be correct.

Right now, for TEXT columns the value goes through String.valueOf and is wrapped in quotes. A null field therefore becomes the four-character string 'null' in the table. After execSql, the method queries the ID by GUID. If a row comes back, it sets ID and returns true right away. The cursor is never closed, and the try block after it never runs. If the insert or the lookup fails, that block runs, and then the method still returns true. So callers can't tell a failed save from a successful one, and the cleanup only happens on the failure path. I'll write NULL unquoted when the field value is null, and keep the quote-doubling for non-null values. I'll record success in a local found flag instead of returning early, so the cleanup runs every time. The cursor gets closed in a finally block, and the method returns found.

Edge cases to check: rawQuery returning null, and a cursor with zero rows. Both leave found false. I should look at what the cleanup block does, to confirm it is fine to run after a successful save. I also need to check whether any callers relied on the method always returning true. Tests should cover four things. A null text field ends up as SQL NULL. A failed insert returns false. A successful save sets ID and returns true. The cursor is closed on every path.